The constructors of the report model classes take parameters with meaningless names such as str, str2, i and j. Readers and IDE hints cannot tell which argument is which. Each parameter should be named after the field it fills, so callers can see what to pass and in what order.

The CrashlyticsReport constructor takes eight arguments called str, str2, i, str3, str4, str5, session and filesPayload, and assigns them to sdkVersion, gmpAppId, platform, installationUuid, buildVersion, displayVersion, session and ndkPayload. With three String parameters in a row, a caller that swaps buildVersion and displayVersion still compiles, and nothing in the signature helps catch it. I am renaming each parameter to match the field it sets. The parameter order, the types and the assignments stay exactly as they are, so the behaviour and every call site stay the same.

The same problem exists in the sibling model classes, so I am applying the same rename to Application, FilesPayload, Session, CustomAttribute, ReportFile, Event and Device. In those classes I reuse the field names too (app, os, events), rather than the type-derived names, so the reading is consistent everywhere. I am not adding builders or factory methods, because the goal is readability with no change to the API shape. No new test is needed. The existing tests that build reports should still pass, and a quick check that fields round-trip through each constructor would confirm that no assignment got crossed during the renames.